The compass screen's ad code refers to members of the ads SDK by unclear names: a listener override called `a()` and a banner size `AdSize.g`. These are not the SDK's public API. The screen should compile against the SDK and keep the same interstitial and banner behaviour.

In `CompassActivity`, the interstitial's `AdListener` overrides a method named `a()` that only calls `super.a()`. The banner `AdView` is sized with `AdSize.g`. Neither name is part of the SDK's documented surface, so it is unclear what they map to, and the code probably won't build against the library. From its position and its empty pass-through body, the override is the close callback, so I'll make it `onAdClosed()` and keep the body calling `super.onAdClosed()`. The size should be `AdSize.SMART_BANNER`, the full-width adaptive banner that fits the `lads` RelativeLayout the view is added to. I won't invent custom dimensions, because the intent is plainly the standard smart banner.

The same `AdSize.g` appears in `PropertiesActivity`, so that has to change in the same pass. Other activities probably use the same pattern and need a search. Nothing else in the setup changes, including the ad unit IDs, the `loadAd` call and the layout params. A check should confirm that the project builds, and that the compass screen still loads the banner into `lads` and still loads the interstitial.